The end-card web view client reaches into MintegralH5EndCardView through opaque synthetic accessors such as access$2400 and access$2500, so nobody reading the load-error and page-finished paths can tell what happens. These paths should call clearly named view methods so the behaviour is readable and maintainable.

Today H5EndCardWebViewClient reports a load error by sending event 102 with the error code followed by the literal "description", then calls MintegralH5EndCardView.access$2400. On page finish, and only when the view is not destroyed, it calls access$2500, logs the URL and sends event 100. The numbered accessors hide intent, and even the comment can only say that "access$2500 runs before event 100". I want the view to expose onLoadError and onLoadFinished and have the client call them directly on endCardView, as it already does with eventHandler and destroyed.

The order of calls must not change. The error hook still runs after event 102, and the finish hook still runs before the log line and event 100. H5EndCardDelayedInsertTask uses access$2600 in the same way, so I am switching it to a named handleDelay in the same pass. The view needs these methods to be visible within its package, and that still needs a check. A test should pin down the event order and the payloads.